The public methods in ReportSender take parameters named `str`, `str2` and `map`. Callers and IDE hints show nothing useful, so it is easy to swap the event name and the value, or to misread what the map holds. The parameters of the send methods and of the callback should have descriptive names. Behaviour must not change; this is a readability cleanup.

Today `send`, `sendValue`, `sendRequest` and `sendEvent` all take an event name as `str`. `sendValue` takes a second string `str2` that it puts into a one-entry ArrayMap keyed by the event name. `send` and `sendRequest` take a `Map<String, String>` called `map`, which `sendRequest` copies into a HashMap when it is non-null and passes to `EventReporter.trackEvent`. `Callback.onResult(String str)` is just as vague. I'll rename these to `event`, `value`, `params` and `result`. The names alone then show the argument order, which matters most for `sendValue`, where both parameters are strings.

This is a rename of parameters only. Java overload resolution and the calls from other code don't depend on parameter names, so no caller needs to change. Implementers of `Callback` may keep their own parameter name. I'm leaving the boolean `z` in `sendRequest` alone, because its meaning isn't clear from this code and it isn't read in the lines I'm touching. I'm also not touching the raw `Map`, the `Object` loop variable or the logging calls. Existing tests should keep passing unchanged. If I add a check, it should pin down that `sendValue(e, v)` still tracks event `e` with the map {e: v}.